The wandering enemy's names say the opposite of what its code does, and that makes it hard to work on. The cell check called "blocked" returns true for cells the enemy may step onto. The direction picker called "escape" just picks a random enterable neighbour. The launch, landing and blocked modes actually mean falling off the board, sinking into a cell, and being knocked back after dying. The names should describe the behaviour, and should match the hopping enemy, which has the same confusion. Nothing the game does should change.

In Wanderer, isBlocked(cell) returns false for a null cell and for types 0, 9, 10 and 17. Types 12 to 15 and 21 to 23 depend on posZ against the cell's top, and every other type returns true. Its only caller, findEscapeDirection, walks the four neighbours in shuffled order and returns index+1 for the first one where isBlocked is true, or MODE_WAIT when none is. The update loop then uses that result as a move mode. So "true" really means "the actor may step here". Type 0 makes adjustForBlock start a fall, and type 9 starts a sink, so those are cells the actor must avoid. The method's name and its comment have it backwards. Nothing escapes anything, either: the picker is just a random step.

The mode constants mislead in the same way. Mode 5 is set when there is no cell or the cell is type 0, and the actor is removed far below zero. That is a fall. Mode 6 is set on type 9 and lowers posZ by delta * 130 each update until a splash point and a removal point. That is a sink, so the comment that calls the placed effect a "gauge" should say splash. Mode 7 is only set from die(), with a speed of 70000, so it is a knock-back. isEscaping returns true for modes 5 and 6, which really asks "is it falling or sinking".

I am going with renames only: isBlocked becomes isEnterable, findEscapeDirection becomes chooseStepDirection, and isEscaping becomes isSinking. MODE_LAUNCH, MODE_LANDING and MODE_BLOCKED become MODE_FALL, MODE_SINK and MODE_KNOCKED. One alternative is to invert isBlocked's return value so the old name becomes true. That would mean changing the logic in every branch and at the call site, for no behaviour gain, and it risks a slip. Plain renames keep every value and branch exactly as they are. The constant values 5, 6 and 7 must stay the same. SceneRenderer switches on wanderer.mode with literal cases such as 6, and Hopper's sinking check uses literal 5 and 6, so changing a value would quietly break the rendering offsets.

Hopper has the same problem under other names: isBlockingTile, chooseBlockedDirection and isPursuing, which covers its modes 5 and 6. I will give both classes the same names, isEnterable, chooseStepDirection and isSinking, so the two enemies read the same way. The comments must flip too. Hopper's "does not block" becomes "is not enterable", and the Wanderer comments about null cells and cell types get the same treatment. SceneRenderer calls wanderer.isEscaping() and hopper.isPursuing() when working out sprite offsets, so both calls move to isSinking(). Any other callers of the old names still need a search across the project. Anything that misses a rename should fail to compile rather than act differently.

Edge cases stay as they are. A null neighbour is skipped both by the caller's null check and by isEnterable returning false. The posZ rule for types 12 to 15 and 21 to 23 is unchanged. The comment that adjustForBlock runs before the switch, so that sinking always has a non-null targetBlock, stays true. I only update the mode names in it.

Since nothing should change in behaviour, tests should pin down the current results. isEnterable returns false for null and for types 0, 9, 10 and 17, and true for an always-enterable type. chooseStepDirection returns index+1 of an enterable neighbour, or 0 when all four are not enterable. isSinking is true for modes 5 and 6 and false for 7 and the move modes. die() still sets mode 7 with speed 70000. The same checks apply to Hopper.